The onboarding screen builds its snackbar controller and exclusive runner through register-style factory helpers. That is more indirection than a per-composition setup needs. Build both directly from the composition's coroutine scope, and keep the snackbar state starting empty while still accepting any snackbar data.

Right now the composable remembers a controller from `SnackbarController.registerThenBuild(coroutineScope)` and a runner from `ExclusiveRunner.createAndRegister()`. It holds the state as `mutableStateOf<SnackbarData>(SnackbarData.Loading)`. The controller's constructor parameter currently has an unclear type, `u85`. I'm retyping it as `kotlinx.coroutines.CoroutineScope` so the scope from `rememberCoroutineScope()` can go straight into `SnackbarController(coroutineScope)`. The runner becomes a plain `ExclusiveRunner()`. Both are remembered without keys, so each entry into composition still builds them once. I still need to check whether any other callers rely on the registration the old helpers probably performed, and whether a no-arg `ExclusiveRunner` constructor is available.

For the state, dropping the explicit type argument would make Kotlin infer `MutableState<Loading>`. Effects could then no longer write other snackbar data. Rather than keep the explicit generic, I'm giving the `Loading` object an `EMPTY` property typed as `SnackbarData` that returns itself. `mutableStateOf(SnackbarData.Loading.EMPTY)` then infers the wide type. A test should pin down that the initial value is `Loading` and that another `SnackbarData` can be assigned afterwards.